HomeGridTest is carrying dead weight. The form-filling helper for the used-car publish screen takes an activity argument it never uses, and the file imports RepairUpkeepTimingActivity without referencing it. The result is lint warnings and readers wondering whether the helper depends on the activity. The cleanup should drop what is unused while leaving test behaviour exactly the same.

Both publish tests wait for UsedCarPublishActivity and then pass that instance into fillForm together with the Host. As far as I can tell, fillForm drives everything through h: it clicks brandid2, waits for BasePriceQueryCarActivity, and picks "大众" via CatalogueTest.clickIn. The publish parameter is never read, so I'll narrow the signature to fillForm(Host h) and update the two call sites. That's better than making the helper actually use the activity, because every other interaction in these tests goes through the Host and the helper should stay consistent with that. Separately, RepairUpkeepTimingActivity is imported but nothing in the file references it, so I'll drop that import.

I'm keeping the h.waitFor(UsedCarPublishActivity.class) calls. Even if the returned value ends up unused at some call sites, the wait is what synchronises the test on the screen being open, and I'll leave the local variables in place. I still need to confirm that fillForm has no other callers in the file and that nothing outside this class calls it. It's private static, so it shouldn't. No new test is required. The existing publish flow and the validation-toast test ("请选择车系", "请输入车型") should keep passing unchanged, and that confirms the refactor didn't alter behaviour.